The anchor-room list adapter, which shows room rows as view type 1 and a banner as view type 2, is written against opaque names for the list-adapter library: the base adapter, the view holder, the type-registration call, the bind method and the view-lookup and text/visibility helpers. The other adapters are moving to the library's readable API, so this one has to follow. It should compile against that API and behave as it does today. Room rows still bind and open the room on tap, and the banner view is still kept for releasing later.

Today the adapter extends `OooO0O0_2<HomeListItem, AnchorRoomAdapter.ViewHolder>`. It registers its two layouts through `o000OOO(1, …)` and `o000OOO(2, …)` and binds in an overridden `Oooo0O0`. Its nested `ViewHolder` extends `OooO_2` and implements `ItemHolder`. It overrides `setText` and `setVisible` to call `super.OoooO00` and `super.OooOo0o` and return `this`, so `bindRoomItem` can chain them. It also overrides `OooOo0o` itself, forwarding to `setVisible`. `bindRoomItem` looks up views on the `ItemHolder` through `OooO0O0`, and the banner case does the same on the concrete holder. These names are unclear to anyone reading the code, and the adapters around this one are moving to `BaseMultiItemQuickAdapter`, `BaseQuickAdapter` and `BaseViewHolder` with `convert`, `getView`, `setText`, `setVisible` and `addOnClickListener`. Leaving this class on the old names would stop it compiling once the library is referenced by its real API.

The move is mostly a one-to-one rename. The base class becomes `BaseMultiItemQuickAdapter<HomeListItem, AnchorRoomAdapter.ViewHolder>`. Type registration becomes `addItemType` with the same type numbers and layouts, and the bind method becomes `convert`. The comment tying the type numbers to the switch cases should name `convert`, because it would otherwise point at a method that no longer exists. In the banner case I use `holder.getView(R.id.anchor_banner_view)`, the library's lookup on the concrete holder. In `bindRoomItem` the holder is only an `ItemHolder`, so those calls go through the interface's lookup, which becomes `findView`.

The view holder takes the most care. Once `BaseViewHolder`'s own methods are called `setText` and `setVisible`, the subclass overrides of those names with a covariant `ViewHolder` return type override the library methods directly. The separate `OooOo0o` forwarder then has nothing to override, and `@Override` would fail to compile, so it goes away rather than being renamed. Inside the overrides, `super.setText` and `super.setVisible` replace the old super calls. The overrides must keep returning `this` typed as `ViewHolder`, so the `.setText(...)` chain in `bindRoomItem` still resolves against `ItemHolder`.

Things to check around this class. `ItemHolder` lives elsewhere, and its lookup method probably has to be renamed to `findView` at the same time, or `bindRoomItem` will not compile. Whatever part of `ViewHolder` implements that lookup needs a look too. The constructor still takes `Context` but passes only `data` to `super`, and I leave that alone. `releaseBanner` still depends on `bannerView` being the most recently bound banner. That stays unchanged, because the banner case still assigns it on every bind of type 2.

I am not replacing the holder with a plain `BaseViewHolder` plus a separate wrapper for `ItemHolder`. `bindRoomItem` is static and shared, and it is written against `ItemHolder`, so keeping one class that is both is the smallest step. Reworking the multi-type setup into separate adapters would change behaviour for no gain.

A test should pin down several behaviours:
- A type-1 item inflates `item_anchor_room` and binds cover, status and counts through `bindRoomItem`.
- Tapping `anchor_room_fl` enters the room by the item's id.
- A type-2 item inflates `item_anchor_banner` and leaves `bannerView` pointing at that holder's `anchor_banner_view`.
- `ViewHolder.setText` and `setVisible` return the same holder instance and actually change the text and visibility.